Some meta-links in the model classes record target meta-class ids that no longer match the current class numbering. UserGroup's DefaultConfigurationContent link is one of them. Every link should name the right target class so navigation, reverse links and serialization resolve correctly.

In `staticGetMetaClass`, UserGroup registers two `MIRMetaLink`s. DefaultConfigurationContent (link 455, reverse 456) currently targets meta-class 331. Repository (link 430) targets 156. The same kind of stale target id shows up in several sibling classes: Argument's Operation link, DerivedType's DerivedFromConcreteType, QuerySortItem, Predicate, PropertyType, FolderContent and others. Each one points at an id the metamodel no longer assigns to that class. The cause is probably a renumbering of meta-class ids that these hard-coded link tables never picked up. My reading is that the configuration-content class now sits at 168, so that is the value to use here.

I only change the target class id. The link id, its name, the flag, the byte and the reverse link id 456 all stay the same, and the Repository link is already correct. Hand-fixing each class won't catch the files I haven't checked, so the rest of the metamodel still needs a sweep.

A test should walk every registered meta-link and check three things:
- its target id resolves to an existing meta-class;
- that class is of the expected type;
- that class defines the stated reverse link, and the reverse link points back.